The flow helper c0_2, which throws NullPointerException on every emitted value, implements a local collector interface of unclear origin and builds its safe collector from a separate local wrapper. That keeps it apart from the real kotlinx.coroutines flow API that the rest of the ee package now uses. It should work as a standard FlowCollector, with its behaviour unchanged.

Today c0_2 implements e_2 and overrides a(value), which throws NullPointerException on any value. Its b() builds a p_2<Any?> with a null collector and the current coroutineContext, throws NullPointerException, and releases that wrapper in the finally block. The neighbouring flow classes a_2 and i_2, and launchInCollect, are moving to kotlinx's Flow, FlowCollector, SafeCollector and NopCollector. If c0_2 stays on e_2, it cannot be passed wherever a FlowCollector is expected.

So I make it a FlowCollector<T> and rename the override to emit. In b() I use kotlinx's SafeCollector. Its collector argument is not nullable, so where the old code passed null I pass NopCollector, which drops values and matches how launchInCollect now collects. SafeCollector and NopCollector are internal to kotlinx, so the file needs the same INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression the sibling files use. A test should check that emit throws NullPointerException, and that b() throws NullPointerException while the finally block still releases the collector.